On the empty label list screen, an empty video player area still shows and takes up space when no video is configured. A callback that runs after the page loads can also crash if the fragment's view no longer exists. The screen should show no player area when there is no video, and it should not crash.

In the no-video branch, the code sets videoUrl to null and then loads an iframe whose src is built from that null value. The web view stays in the layout as a blank frame with a meaningless source. I plan to hide the web view there by setting its visibility to 8, which is View.GONE, and drop the load entirely. Setting it invisible would still reserve space, and loading a blank page would not free the space either. A comment will explain the literal 8. Leaving videoUrl = null as it is seems harmless.

In onPageFinished, getView() is dereferenced directly. If the page finishes after the fragment's view is destroyed, that throws. I'll read the root view into a local, return early when it is null, and only then look up the scrollView, whose own null check stays as it is. A test should pin down two things: with no video the web view is GONE, and a late onPageFinished after the view is destroyed does not throw.